When the online theme list gets back a response it cannot parse, the page never shows the load-failed retry view. Also, once the last page of themes is reached, the grid keeps showing a loading spinner forever. Unreadable responses should offer a retry the way network failures do, and the end of the list should stop showing progress.

Today the JSON parsing in OnlineThemeFragment catches JSONException and only prints the stack trace. The handler never hears about the failure, so a malformed body leaves the page stuck with no retry. I'll have that catch send MSG_ERROR through mHandler, which is the same path a network error takes. I could build the fail view inline in the catch, but reusing the existing message keeps one error route. CategoryFragment needs the same catch fix. Its MSG_ERROR case should also set mIsLoadOnce back to true, so the page fetches again when it is shown later.

In the last-page branch, both arms call getLoadingView().showProgress(), which leaves a spinner that never resolves. I'll call setHasMoreItems(false) in both arms instead. That stays correct whether or not leftover themes fill a partial page.

A test should serve truncated JSON for popular themes and let the categories list fail, then check that the loading_fail view appears on each page. After the good data is served, tapping retry should load the popular list, and the categories page should load once it is shown again.